The commute domain models use property names that drift from what the data actually means, and in one place they are simply wrong. Origin and Destination call their bounding-box corners north-west and south-east, yet they are filled from the schema's northeast and southwest points. Anyone reading or using a converted commute gets the geometry backwards. Other names are vague or out of step with the rest of the model. The commute, path, origin and destination models should be renamed so each field says what it holds, and the converter updated to match.

In the converter, `convert(UserOriginSchema)` and `convert(UserDestinationSchema)` pass `schema.northeast` into a `northWest` parameter and `schema.southwest` into `southEast`. The values are probably correct, since they come straight from the schema, but the labels on the domain side are wrong. Any consumer that trusts `northWest` to be the north-west corner builds a box that is mirrored east to west. Renaming the fields to `northeastCorner` and `southwestCorner` makes the name match the data. I prefer this to swapping the inputs, because the schema's northeast and southwest points already define the box and nothing needs to be recomputed.

While I'm touching these models, I'm also lining up the other awkward names. In `Commute`, `weight` becomes `likelihood`, the schema's own term. `departureTime` and `arrivalTime` become `departureTimeRange` and `arrivalTimeRange`, which suggests the converted value is a range rather than a single instant, though I still need to check what the nested convert returns. `updatedTimestamp` becomes `lastUpdate`. On `CommutePath` the `path` prefix is redundant, so the fields become `id`, `lastTrip` and `count`, with `probability` unchanged. On `Origin`, `dwellDuration` becomes `duration`. The data flowing through is unchanged; only the names move.

Because these are constructor parameter names, every call site that uses named arguments, plus every reader of these properties, has to change along with the model classes. That probably includes UI code, serializers and test fixtures, and I need to search for all of them. Anything that depended on the old north-west/south-east meaning should be rechecked rather than just renamed. A converter test should pin down that the schema's northeast point lands in `northeastCorner` and the southwest point in `southwestCorner` for both Origin and Destination. It should also check that likelihood, timestamps and the path fields carry over unchanged.